Several methods across the networking, login, validation and vehicle code use throwaway local and parameter names such as s, str, string, oo and postMeta. They hide what each value holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In LoginModel, getAuthToken and getUserName each build their result in a local called s. It starts as null and is filled only when the login data and its login bean are both present, so callers get null and no exception when nobody is logged in. The name says nothing about the value. I rename these locals to authToken and userName and keep the null guard and the returned values exactly as they are. Two things need care. The comment about returning null has to stay next to the guard. The new local authToken must not collide with the getAuthToken getter or confuse readers about it. Because it is a local, it shadows nothing.

The same cleanup goes into the other classes. In ResponseManager, str becomes respData. In ValidInput, string becomes message, and writeError's javadoc @param is updated to match. In VehicleManager, s becomes elapsed for the time values and url for the polling address. In HttpCall, str becomes protocol and oo becomes requestBean. In BaseRequest, postMeta becomes dataFormat, and setRequest_data_format's parameter gets a matching name. None of these parameter renames changes a public signature. No test needs new assertions. The existing tests should simply still pass, including getAuthToken returning null before login.